The prototype model exposes its server-side id and its on-disk directory through accessor names that don't say what they hold. The same values are reached under different names in different places, including getTimestamp and getAlbum in tests. Callers such as the sync service should read these values through names that state plainly what they are, with no change in behaviour.

Right now SyncService reads the prototype's server id with getServerId() in three places. It goes into the "prototype_id" request parameter. It is the equality key when findTaskIndex-style lookups match a queued SyncTask to an item. It is also the guard in the "syncService_download_cancel" branch, which returns early when the id is <= 0. The zip path filesDir/<dir>.zip is built from getFolderName(). Elsewhere the tests reach what are probably the same values through getTimestamp() and getAlbum(), and MainActivity uses setState() for the prototype state. With that many names for one id and one directory it is hard to tell what each caller means.

I'll give the model explicit names, getServerPrototypeId, getPrototypePath and setPrototypeState, and switch every caller over rather than keeping aliases, so only one spelling remains. Each call site in this file keeps the same expression around the accessor: the <= 0 cancel check, the equality match and the ".zip" suffix. That holds only if the new accessors return the same fields the old ones did, which I still need to confirm. The same switch is needed in PackUploadThread, PrototypeAdapter, HomeActivity, MainActivity and CommentTest. The tests should pin down that the prototype_id extras and the list items carry the server prototype id, and that file paths resolve under the prototype path.